The Android utility helpers and the download notification code use raw numbers and string literals for intent actions, intent flags and notification priority, which makes them hard to read and check. The meta-data lookup also falls back to a hard-coded, unclear name. The code should say what it means without changing install, uninstall or notification behaviour.

Today installApk builds its intent from the literal "android.intent.action.VIEW" and calls setFlags(276824064). That number is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. uninstallApp uses the literal "android.intent.action.DELETE". I can replace each of these with Intent.ACTION_VIEW, Intent.ACTION_DELETE and the OR of the two named flags, and the values stay the same. In DownloadNotifier, setPriority(1) is the same value as NotificationCompat.PRIORITY_HIGH, so I use that name there too.

The meta-data getter returns "handzb" when the lookup throws. That string means nothing to a reader, so I am returning a named DEFAULT_NULL constant instead. Its value still needs a look: callers may check for the old string, and they would need to change if the value differs. A test should show that installApk sets exactly those two flags and the package-archive MIME type, and that a missing meta-data key returns the new default.